The single-value operators in app.rx.single, including the subscribe-on operator, are built on an in-house set of types: a Single base, a streams Observer, a streams Scheduler and a cancellation Disposable. They cannot interoperate with RxJava 2. These operators should plug directly into RxJava 2's Maybe pipeline, taking io.reactivex sources and observers and schedulers, so callers can compose them with the standard library and need no adapters.

SingleSubscribeOn takes an upstream Single and a streams.Scheduler. subscribeActual wraps the downstream Observer in a SubscribeOnObserver and subscribes that wrapper to upstream on the calling thread. The wrapper extends AtomicReference<Disposable> and holds the value or error. Per the class comment, it re-delivers each terminal signal from a scheduler task, and it uses DisposableHelper for the disposable state. None of these types line up with io.reactivex. So I am retargeting the whole package, not this file alone. Upstream becomes Maybe. Observer becomes MaybeObserver. Scheduler, Disposable and DisposableHelper come from io.reactivex and io.reactivex.internal.disposables. The sibling operators get the same treatment: SingleDelayedSubscribe, SingleCreate and SingleDoOnEvent. SingleCreate's switch from ByteArrayUtils.throwIfFatal to Exceptions.throwIfFatal belongs to the same move.

I am choosing Maybe rather than io.reactivex.Single because SingleDoOnEvent already carries an onComplete action. MaybeObserver also has an onComplete callback. That means SubscribeOnObserver probably needs an onComplete that schedules itself just as success and error do, so I should check its callback bodies. The behaviour should not change: subscribe on the caller's thread, then deliver the terminal signal from the scheduler. SingleUpstream and any factory methods that construct these operators must also move to Maybe. A test should confirm three things with a real io.reactivex Scheduler. onSubscribe arrives on the subscribing thread. onSuccess and onError arrive on the scheduler thread. Disposing before the task runs suppresses delivery.